The turnover report's pie chart only behaves when every slice is one of the category names it already knows. If the backend sends another category, such as "其他", that slice has no color of its own, and tapping the chart can fail instead of showing the category and its share. Any category the backend sends should draw and respond to taps like the known ones.

In ChartUtils, the pie builder adds one PieEntry per item. It then appends a fixed color only when the name matches one of the known categories such as "成品", and skips to the next item with `continue`. An unknown name falls through the loop without adding a color. The colors list then ends up shorter than the entries, and with a single unknown slice it is empty. That probably breaks the data set when the chart draws or highlights a slice. I'll append a neutral gray, #BFBFBF, as the fall-through case, so every entry gets exactly one color. I'm not dropping unknown entries, because that would hide real turnover. I'm also not deriving a color from the name, because that works against the fixed-palette rule the comment describes. I'll update that comment to say unknown names get gray.

For the test in HomeTest, I'll copy the backend data file and replace the first turnoverCharts pie with a single "其他" slice. I'll point backend.Server.dataFile at the copy and restore the original in a finally block. Then I sign in, open the home report through the discover interface, wait for "100%", and tap the centre of the first visible PieChart with a down event and an up event. The test should pin down that "其他" and "100%" both appear and that nothing throws on the way. The edited data may also expose gaps in the other turnover fragments, such as the details screen reading `tops` without a null check, so those paths still need a look.